When "new session" is checked in the advanced repeat settings, the repeated requests end up in the session that is already open, not in a fresh one. They should go to a new, separate session so the repeat run's results stay apart from existing traffic.

In the settings panel's apply path, after the iteration delays are set, a selected newSession checkbox makes a Session2 the repeater's recording listener. Today that session comes from getFileManager().getSession(). That probably returns the current session, so the checkbox changes nothing visible: repeated traffic records into whatever session was already active. The label promises a new session, so the bug is simply that the wrong file manager call is used.

The fix is to call newSession() on the file manager, which presumably creates and registers a fresh session. Then I pass that to setRecordingListener, and I update the comment to match. When the box is unchecked, no recording listener is set, as before. I still need to check that newSession() opens the session in the UI and does not replace or discard the current one. A test should confirm that with the box selected, the listener is a distinct session from the previously current one.